The area model classes (FstArea, PriArea, SecArea) are split across more than one package, and the loader's area fields have names that don't say they hold the city data. Consolidate the area classes into one model package and use clearer names everywhere, so the province/city/district listeners are consistent and easier to follow.

Right now ProvinceSelectListener imports FstArea and PriArea from the xml.area package, while other listeners import the same-named classes from entity.node. It reads the province list through activity.dataLoader.areaData. The area models are moving into xml.model and the loader's field is being renamed to cityData. Both imports here have to point at the new package, and the lookup has to use cityData.getPriAreaList(). Otherwise the listener won't compile. The position - 1 offset that skips the placeholder row stays exactly as it is.

I'm doing the rename across every sibling listener and the handler together. Leaving an alias for the old field would keep two names for the same data. The other renames, context9 to activityContext and defaultProvinceIndex to provinceIndex, affect other files, not this one. I still need to check that cityData exposes getPriAreaList() as well as getProvinces(). A test should confirm that picking province position N fills cityList with that province's FstArea names after the placeholder.